The Robolectric tests each carry their own copy of the same small helpers. SettingsTest, HomeTimerTest and TimerNotificationTest each reach the home screen through the launcher and splash, and they each click a view by id and check whether a view is visible. These copies have already started to drift in naming and setup. For example, the notification test sets up a session without the silence-length workaround the timer test relies on. I want one shared way for every test class to reach home and to poke at views, so that a fix to the setup reaches all of them at once.

Today SettingsTest has a private `home()` that launches the app, advances 1500 ms past the splash, and starts whatever the splash started next. It also has private `Activity.click` and `Activity.visible` extensions. HomeTimerTest keeps its own file-level `openHome`, which repeats the same launch, advance and startNext steps. Its file also defines `click` and `shown`, and `shown` is the same check as `visible` under another name. TimerNotificationTest has yet another `home()` that writes prefs, then goes launch, advance and startNext again, plus a private `start()` that clicks `btnStart` by hand.

The real cost is that setup only lives in one of these copies. `openHome` registers a day-long length for R.raw.sillence so that Robolectric's player, which doubles a looping sound's events at each loop, never loops the silence within a test. The notification test skips `openHome` and so never gets that workaround. I would rather have each piece of environment setup sit in one place that every path to the home screen goes through.

I plan to put the splash walk on the shared `Device` object as `Device.home()`. I will fold the silence length into `Device.sounds()` through the media-info provider, keyed on the silence's data source. Since `Device.start` already calls `sounds()`, every activity start gets the workaround, not just the ones coming through `openHome`. `openHome` then moves next to `Device`, keeps its frame-delay, animation and short-prefs setup, and ends by calling `Device.home()`. `click`, `shown`, `time` and `homeFragment` move there as internal helpers. One alternative is to have SettingsTest call `openHome` as well. I won't do that, because it would overwrite the work and break lengths and turn off notifications, and the settings tests read and change those same prefs. They only need the plain launcher path, so they get `Device.home()`.

In SettingsTest I drop the private helpers, switch to `Device.home()`, and rename every `visible` call to `shown`. TimerNotificationTest can call `openHome { isNotificationsEnabled = true }`. That keeps the same 1/2/3-minute, 2-interval session but turns notifications back on, since `openHome` switches them off by default. Its `start()` becomes `click(R.id.btnStart)`. One side effect needs a look: the notification test now also runs with a zero frame delay and animations off. That should only make it more deterministic, but I'll check that none of its assertions relied on frames moving the clock.

There is no new behaviour to test, so the existing suites are the check. The settings flow should still find the background image hidden on the white theme and shown after a theme pick. The alarm-sound expander should still toggle its arrows. The timer and notification tests should keep passing with the silence never looping, which now holds for every start rather than only those through `openHome`.